On the battle royale screen, the board shows gold coins and shops only as colored cells: amber for coins, purple for shops. The shop purple is hard to tell apart from a purple player snake, and coins are not easy to spot either. Coins and shops should carry a visible mark on the board so players can identify them at a glance. The row of weapon buttons, and each weapon line in the shop dialog (its description plus a Buy button), run off the side of narrow screens. They should wrap onto the next line so every control stays visible and tappable.

Today BattleRoyaleScreen builds a single `cells` map. Gold coins map to an amber color, shops to purple (0xFF6A1B9A), and living snakes to their players' colors. It passes only that map and `GRID_SIZE` to `Board`. A shop therefore looks like a plain purple square, the same purple the game screen offers as a snake color. Players may use that color here too, which is probably worth a check. Below the board, the weapon buttons sit in a `Row` spaced by 4.dp. In the shop dialog, each weapon's text and its `TextButton` share a `Row` spaced by 8.dp. `Row` does not wrap, so with several weapons or long names on a small phone the trailing buttons clip off-screen.

For the board, I want to keep the colors and overlay a symbol: "$" on coin cells and the shop emoji on shop cells. I pass a second map, keyed by the same coordinate pairs, as a third argument to `Board`. This assumes `Board` accepts and draws an optional per-cell label. That needs checking, and adding if it is missing. Snakes are added to `cells` last, so a snake over a coin or shop shows the snake's color. The label map is built separately, though, so a "$" or shop glyph would still draw on top of a snake's color there. That is acceptable, but worth a look.

For the overflow, I switch both rows to `FlowRow` with the same spacing. It lays out children in order and breaks lines when space runs out. This is the least intrusive fix, better than a horizontal scroll that hides buttons or a fixed `Column` that wastes space on wide screens. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the composable, and the `Row` import goes away because nothing else here uses it. The game screen's boost, color and hat rows overflow the same way and get the same treatment.

A test should check that with many weapons every "Use …" button and every shop "Buy …" button is displayed within a narrow width. It should also confirm that coin and shop cells render their symbols.